Several adapters and view helpers set view visibility with bare integers: 0, 4 and 8. In the construction timeline adapter, the first row's top connector is hidden this way, and the last row's bottom connector is removed this way. A reader has to remember which number means visible, invisible or gone. That makes the layout rules easy to misread, and a mistyped value would go unnoticed. The calls should use Android's named visibility values instead, so intent is obvious. Behaviour must stay exactly the same.

In the construction timeline adapter, the view holder's binding step decides how the connector lines look. When getBindingAdapterPosition() is 0, topLine gets visibility 4, which is INVISIBLE, so it still takes up its space. Every other row gets 0, which is VISIBLE. When the position equals stages.size() - 1, bottomLine gets 8, which is GONE and collapses. Every other row gets 0 again. Mixing the two hide modes is deliberate, but the bare numbers hide that. I'll replace each one with View.INVISIBLE, View.VISIBLE or View.GONE, and that means adding an import of android.view.View. Right now the file only imports LayoutInflater and ViewGroup from that package.

I could add local constants or a helper such as setVisibleIf. I'm not doing that for the timeline rows, because they need all three states. The framework constants already say exactly what is meant and are shared across the codebase. The same swap goes into the view animation helpers, the members adapter and the tenants adapter. Everywhere, 4 stays INVISIBLE and 8 stays GONE, so the spacing in the mobile rows, the email rows and the share button does not change. The comments in those files that still quote the numbers can stay. Other callers that pass literal visibility values probably exist too and still need a search.

This is a purely mechanical change, so the constants must map one-to-one onto the old integers. A useful test binds a list of three stages. It should check that the first row's topLine is INVISIBLE, not GONE. It should check that the last row's bottomLine is GONE. It should check that the middle row shows both lines as VISIBLE. A single-stage list should give both the INVISIBLE top line and the GONE bottom line.